Several classes in the app are full of casts that do nothing. Examples are wrapping a `View` that is already a `View`, re-casting `chart.getData()` to `LineData`, and casting list elements to `PhaseObj`, `SubjectObj`, `GradeObj` or `LessonPeriod` when the lists are already typed. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In the view binder for `PointFragment`, each click binding calls `finder.findRequiredView` for a layout or button id, such as `layout_phase`, `layout_subject`, `layout_chapter`, `layout_topic` and `btn_preview`. It then wraps the result in `((View) view)` before calling `setOnClickListener` with a `DebouncingOnClickListener` that forwards to `clickPhase`, `clickSubject` and the others. The same local `view` is already passed to `finder.castView` for the field bindings. Probably it is declared as `View`, which would make the cast a no-op. Dropping it leaves the listener wiring and the target methods unchanged.

The same cleanup touches other files. In `PracticeFragment` and `ReportFragment` the `(LineData)` casts on `chart.getData()` go, which relies on the chart being typed as a `LineChart` so that `getData()` already returns `LineData`. Elsewhere the element casts go in `PointFragment`, `PreviewChildContentActivity` and `MFlippedPublishSelectLevelPhoneActivity`, which relies on those lists and responses being generically typed. I still need to confirm each declaration. If a declaration turns out to be raw, removing the cast breaks compilation rather than behaviour, so a clean build is the check that matters. The `(LineDataSet)` downcast stays, because `getDataSetByIndex` returns an interface type. No behaviour test is needed beyond the build. It is still worth confirming that the click handlers still fire and the charts still refresh.